The click handler for the plan cards is hard to read and easy to break. It switches on raw numeric view ids, looks up strings by raw numbers, and passes a bare integer as the dialer intent flag. Nobody can tell which button a case handles or which label a title uses without looking the numbers up. The numbers also go stale when resources are regenerated. I want the handler to refer to views, strings and the intent flag by name. What each button opens, and the title and content it passes, must stay exactly the same.

Right now `PlanClickListener.onClick` switches on `view.getId()` against integer literals like 2131361906 and 2131362330. It fills the template chunks and intent titles with calls such as `context.getString(2131951798)` and `to.j(context, 2131951844, chunk, "title", 2131951958)`. The four plan buttons render internet, mixed, sms or voice pages into `htmlContent`. Four more ids load a `pageUrl` from `holder.groupLabels`. The remaining ids open the dialer with a `tel:` URI and pass 268435456 to `addFlags`. The logic works, but every literal is opaque. Generated resource ids can also move whenever resources are added or reordered. A hardcoded number can then silently point at the wrong view or string, and that case simply falls through to `default`.

The fix is to use the generated `R` class. I need to import `com.ixtavex.dalmelix.R`, replace each view id with its `R.id` name, each string id with its `R.string` name, and 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. I could instead define my own local constants for these numbers. That would only give the numbers readable names while keeping them fixed, so it doesn't solve the staleness problem. Referencing `R` lets the build keep them correct. This matches the clean-up elsewhere in the codebase, where literals like 29, 33 and 128 are becoming `Build.VERSION_CODES` and `PackageManager` constants.

The risky part is the mapping. I have to resolve each number against the current generated `R` and not guess from meaning. Some names don't match what the case does. `mpc_bt_call` renders internet plans, `mpc_bt_facebook` renders the mixed page, and `mpc_bt_web` renders voice. I'll keep the name the number actually resolves to and leave behaviour alone. The same care applies to the `to.j` calls. The argument order there is odd: the first string id pairs with the template key named in the same call, and the result goes into a different key. So I'll convert each number in place and not reorder anything. Repeated ids have to come out consistent, for example the daily, weekly and monthly headers and `R.string.price` across the three templates.

One compile-time concern is that a `switch` needs constant case labels. That works when `R.id` fields are final, which is normally true in an application module, and this package looks like one. If the file lives in a library module, the switch would have to become an if/else chain. I'll confirm the module type before committing to the switch. I'll also update the comment on the dial case so it names the flag, and keep its note that the flag is required when the context is not an Activity.

Nothing else about behaviour should change. The `pageUrl` cases still read list entries 0, 3, 2 and 1. The dial cases still key `phoneNumbers` by `String.valueOf(position)` and read entries 0, 1 and 2. A null `html` is still put into the mixed case's intent. The known fragilities, such as an out-of-range `position` or short lists, stay as they are because they are outside this clean-up.

For tests, I want a check that clicks each of the twelve named views and asserts on the resulting intent. The check should cover the `title` extra, whether it carries `htmlContent` or `pageUrl`, and for the dial ids the `tel:` data and the new-task flag. The mixed, sms and voice pages should still contain the expected localized labels. The build itself also verifies part of this, because every `R` reference must exist.